The forum view-model argument providers, such as ForumItemArgsProvider, are typed against unclear short names (gr.a_2, gr.b_2.b). That makes them hard to read and keep in step with the DI container they feed. They should speak the DI library's own parameter API directly, and behaviour should not change.

ForumItemArgsProvider is a function object keyed on a ForumItemType. When invoked, it builds the injection parameters from a when over that type: NEWS maps to LinkTarget.News.path(), SPECIAL_OFFER maps to LinkTarget.SpecialOffer.path(), and per its comment every other type passes null. Its declared return type and the builder call use the unclear names gr.a_2 and gr.b_2.b. Those stand for Koin's ParametersHolder and parametersOf, so I'm switching to those names and adding the two imports. I'm not wrapping the old names in an alias, because the sibling providers and the DI factories (Scope, get, named) are moving to the real Koin API at the same time.

The when branches stay exactly as they are, so the value and its position in the holder don't change. Other providers and factories that still use the old names need a look. A test should check that NEWS and SPECIAL_OFFER give their link paths and that any other type gives null.